The class that holds the row binding for the list of people joining a dua does not compile. It imports clock, database and service types and a views lookup helper that are not on the class path, and it implements Factory and Provider with get() and provide() bodies built on them. As a result, the details screen cannot use it. That screen inflates the attendee row layout by hand and never binds the name, count and order text views. The class should build using only what the app has, and the details screen's attendee list should create its rows through that binding.

AttendeeFactory mixes two unrelated jobs. One part binds the liste_satiri_duaya_katilanlar row. It casts the root to a LinearLayout, looks up tvAdSoyad, tvDuaSayisi and tvSira through ViewLookup.findChildViewById, and constructs the instance with the root in both the first and second slots. The other part is a Factory/Provider pair. Its get() reads four InstanceProviders and returns a new DuaDatabase. Its provide() wires suppliers into a ServiceTracker-typed repository. The datatransport/Dagger types behind that pair and the views helper are not on the class path, so nothing in the class can be used, including the binding that the details screen needs.

I want the binding to work without deleting the rest outright. So I will comment out the unreachable imports, the implements clause, and both overridden methods, with a short note explaining why. I will also extend the Javadoc to say that what gets built is the row binding. For the child lookups, androidx.viewbinding.ViewBindings.findChildViewById is the library call that does what ViewLookup did, so I will switch all three lookups to it. One alternative is to write my own stubs for Factory, Provider, DuaDatabase and the service classes. That would keep get() and provide() compiling, but it would invent behaviour nobody uses on this screen. The nested null checks and the constructor order stay as they are, so a row that lacks one of the ids still takes the existing missing-view path.

On the caller side, DuaAyrintilari imports app.ui.AttendeeFactory. Its adapter's onCreateViewHolder calls AttendeeFactory.inflate with the parent's LayoutInflater and the parent cast to RecyclerView. It then hands row.firstSupplier, cast to View, to the ViewHolder. I still need to check how inflate handles attaching to the parent, because a RecyclerView row must not be attached at inflate time. A test should inflate the row and confirm three things: firstSupplier is the root LinearLayout, all three text views resolve to non-null, and the adapter's itemView is that same root view.